On the balance screen, when the records list pages past its last record and the next page comes back empty, the detailed-records header disappears even though earlier records are still listed. The header should stay visible as long as records are on screen, and hide only when the very first page has no records.

In MyBalanceFragment, when a loaded page has a null or empty recordList, the code swaps in an empty list and sets detailLayout to GONE whatever page it is. That is right for a user with no records at all. But the fragment pages its data, so scrolling to the end asks for a later page, and an empty later page also hides the header above records that are already shown. The fix is to hide only when isFirstPageLoad() is true. A non-empty page still sets the header to VISIBLE, and an empty later page leaves it as it was. Probably isFirstPageLoad() comes from the NetworkPagerLoaderListViewFragment base; I should check that it reports correctly while the load callback runs.

The screen test already waits until 11 data rows are shown. It should then register a DataSetObserver on the list adapter and scroll to the last item to trigger the next page. Once the adapter reports a change, it should assert that layout_balance_detailed is still VISIBLE.